When shading a body-part area on the skin board, a pixel can be shaded more than once if the area's point list contains the same position twice. That darkens it twice and records it twice in undo history. Each pixel in the area should be shaded exactly once.

The shading routine walks `getRealAreaPoints()` from the end. For each non-null point it reads the current colour from `realImage`, wraps it in a `DrawPoint`, and adds it to `modifyPixelData` for history before altering the pixel. It never checks whether a point has already been handled. If the area's point array repeats a coordinate, probably because neighbouring faces of the character model share edge pixels, that pixel gets shaded on each visit. The second history entry would also capture the already-shaded colour, so undo could leave the pixel in a partly shaded state.

I'll keep a `HashSet<Point>` for each call and only process a point when `add` returns true. That filters nulls and repeats in one condition and keeps the loop order. It depends on `Point` having value equality, which I still need to confirm for the type used here. Transparent pixels stay recorded but unchanged. A test should feed an area with a duplicated point and check that the pixel is shaded once, that one history entry exists for it, and that undo restores the original colour.